On the blood pressure entry screen, picking a meter from the equipment list only writes the meter's name into the connection status. Nothing is started on the meter, and the user never learns whether it may take a measurement. The picked meter should be started, and the screen should then show the authorization status the meter reports: that it is authorized and measuring starts, or that it is not authorized and no measurement can be taken. When authorization is refused, no measurement should be asked of the meter. Without this, users tap a meter and are left with no feedback at all.

Right now `callBack(BluetoothDevice)` in `PressImpFragment` sets `connectState` to the device name and does nothing else. The screen never talks to the meter's control object, so it has no way to hear what the meter reports. The control for a connected meter already sits in `BluetoothComm.mapBPDeviceConnected`, keyed by device. So the fix is to look it up there, attach this screen to its `controlSubject`, and call `start`. That means the activity has to implement `BrivazaBPObserver`. I pass empty strings for the two extra `start` arguments because this screen has nothing else to supply.

The observer interface brings a whole set of callbacks: measure packets, result, angle, pressure, battery, power-off, zeroing, inden and error. This task only needs `msgUserStatus`, so the others stay empty for now rather than getting half-built handling. `msgUserStatus` fires on whatever thread the control uses, not the main thread. So the text update goes through `runOnUiThread`. Statuses 1 to 4 mean authorized, and the screen says measurement starts. Statuses 5 to 8 mean not authorized, and it says measuring is not possible. The check is simply `status <= 4`.

The control handles its status messages on a looper, so the connecting thread needs one. `DeviceReceiver` currently starts the connection on a bare `Thread`. I change it to post `startConnect` onto a `HandlerThread`'s looper. The map entry also has to hold a real control object. The old test put `null` into the map, and with that `attach` would fail. So the test has to reach the map through discovery instead.

The test should find a meter through discovery on a Robolectric socket and play the meter's side of the handshake. It then checks that the meter is listed, taps it, and has authorization refused. It should pin down two things: the status text reads as not authorized, and no measurement request goes to the meter. The record of what the app asked makes the second point checkable. `register` and `runStartedUpload` in `ServerJobsTest` drop `private`, probably so a split-out test can reuse them; that still needs a look.